Updating a book record whose path contains an apostrophe breaks lookups by path. Adding a book stores single quotes in the path as backticks, and lookups expect that form. Updating writes the raw path, so after any save such as the reading position, finding that book by its path no longer returns it. Updates should store the path the same way adding does, so a book stays findable by path after it is saved. Separately, the read queries should release their cursors when they finish rather than leaving them open.

Today `update` fills its `ContentValues` from the model and puts `contact.getBookPath()` in as given. The doc comment even says that only `add` swaps quotes for backticks. `getByPath` finds rows through the stored form, so a path like "/books/a's.pdf" probably matches after `add` but not after `update`. Updating the reading locator, which is an ordinary operation, then loses the row for path lookups.

The simplest consistent fix is to apply the same `replace("'","`")` in `update` that `add` uses, so both write paths store one form. I could instead change `getByPath` or stop doing the substitution entirely, but that would change stored data and reads elsewhere, so matching `add` is the smaller step. One consequence is that `bookPath` must now be non-null, or the replace call throws. I'll say that in the doc comment. Callers that update records without a path still need a look. I'll also rewrite the comment so it no longer says the path is stored as given.

While in this file, I'll close cursors in the list queries and the single-row getters, including the catch branch that returns null, since they currently leak. Closing just before each return is enough and keeps the current structure.

The test should add a book whose path contains an apostrophe, update it, and assert that `getByPath` with the raw path returns exactly one row.